Tapping a coloring page in the grid that hasn't been started yet silently creates a drawing and sends the child back to the home screen, so they never get to color it. A tap should open the page in the editor, whether it is new or already begun.

Right now GridItemContent looks up the page in `started` under its "page:" key. If a saved drawing exists, it goes to Dest.Draw with that id. Otherwise it calls NursoryRepository.startFromPage and navigates to Dest.Home, which is a dead end for a child who wanted to color. The two branches also use different screens for what is really the same action. The other entry points, ArtCardItem for free drawing and LearnRowContent for lessons, already route to Dest.Art with a mode. So I'd rather send pages through Dest.Art too, with mode = "page" and page = item.id, than patch the Home branch.

Resuming is carried by passing the saved drawing's file, or an empty string when there is none, just as lessons do. That means the editor, not the grid, creates the drawing. Dest.Art's parameter naming has to line up: LearnRowContent now passes `page =` instead of `learnId`, so Dest.Art and its handler in the art screen still need checking for "page" mode. Whether startFromPage is still needed anywhere also needs a look. A test should pin down two cases: a tap on an unstarted page reaches Dest.Art with an empty resume, and a tap on a started one passes the saved file.